Ten report screens each compute a tester's age by hand, with the same inline check for whether this year's birthday is still ahead. The copies can drift apart. The age shown must stay in full years everywhere, decided by a single shared rule.

Today every one of these activities (FunctionQuestActivity, DevelopActivity, HeightActivity, WeightActivity, PostureActivity and the rest) does the same two things. It takes the birth year from the first four characters of the birthday and subtracts it from the current year. It then strips non-digits from everything after position 4. If at least four digits remain, it compares them as MMdd against today's (MONTH+1)*100+DAY_OF_MONTH and decrements the age when the birthday is later. That is the same logic pasted ten times. I want it as one static method in SystemUtil, which already holds small shared helpers, so each screen calls it and keeps its own year subtraction. ConstitionDetailsActivity and PhysicalDetailsActivity also need the import. Some other screens probably need it too, which still needs a look.

The behaviour should stay identical. The method uses its own Calendar.getInstance(), so its idea of "now" could in principle differ from the caller's calendar at midnight, which I accept. A birthday with fewer than four digits after the year gives false, so no decrement. A birthday shorter than four characters would still throw at substring(4), just as it does today. Tests should pin down three cases for "2016-08-01". On a date before August 1 it gives true. On August 1 itself it gives false, because the comparison is strict. A birthday of only "2016" gives false.